The handler keeps the model object it dispatches operations to in a field called `modelClass`. That field holds an instance, not a class, which misleads anyone reading the reflective call. The launcher also uses capitalised local variable names. Both should be renamed to say what they hold and follow Java naming conventions, with no change in behaviour.

`WorblehatHandler` takes three things in its constructor: the operations map, an Object, and the executor `Method`. It stores the Object in `modelClass`. Later it passes that object as the receiver to `executor.invoke` for each matching operation. The launcher builds the object with `ModelConstructor.newInstance()` and names it `modelInstance`, so it really is an instance. The name `modelClass` suggests a `Class` object, and a reader could think invoke is being called statically. I'll rename the field and the constructor parameter to `modelInstance`. The type stays Object and the invoke call stays the same. Only identifiers change.

The launcher has the same problem. `ModelClass` and `ModelConstructor` are locals with uppercase names, which look like type names. I'll lowercase them to `modelClass` and `modelConstructor`. There, `modelClass` really does hold a `Class`, so the name becomes accurate. Callers of the handler constructor pass the argument by position, so they should not need edits, but I'll still search for other uses. No new test is needed; the existing dispatch tests should still pass.